The Robolectric tests repeat the same steps to simulate restarting the app and to tap a button and let the main looper settle. These copies are spread across several test classes. I want one shared way to do each, so the tests read more clearly and any change happens in one spot.

Currently, any test that simulates a fresh process calls phone.main.pause().stop().destroy() itself, then Phone.resetAppStatics(), then BpcLauncher.preparePhone(), then phone.startApp(). That sequence appears in DeviceScreensTest and at least three times in MainScreenTest. A button tap is likewise often written as findViewById(id).performClick() followed by Phone.idle(). Phone already owns startApp, idle and tap, so both sequences fit there. I will add an instance method that restarts the app and returns the new MainActivity. I will also add a static method that clicks a view on a given Activity and then idles.

The restart has to run in the current order: destroy the old activity, clear statics, prepare the phone, start again. It should leave saved files alone, because savedPlugsComeBackAfterARestart depends on plugs surviving a restart. That test can call restartIdle(), which already adds the plug. The callers then no longer need to import BpcLauncher. The existing assertions should pass unchanged and confirm the behaviour is the same.